The media-player fragments each override a differently named set of base-fragment hooks and use different AssetsUtil imports and calls, so they no longer match one contract. They should all follow a single shared base fragment, with consistent view-creation, page-tag and page-visibility hooks, so the screens build and behave uniformly.

EpisodeListFragment currently overrides refresh(), a two-argument onCreateView, and getRequiredPermissions(), and imports AssetsUtil from app.utils. Its sibling fragments use other names for the same three roles: createContentView, initView, onCreateContentView, loadData, onFirstVisible, onPageVisible, getPageTags, getTitles. With the shared BaseFragment in app.base declaring createView(inflater, container: ViewGroup?), an abstract pages property and trackPageView(), each fragment has to be brought onto those names. Here refresh() becomes trackPageView(). The two-argument onCreateView becomes createView, because the base class now overrides the real onCreateView and forwards to createView. getRequiredPermissions becomes a pages getter that still returns arrayOf(""). The import moves to app.util.AssetsUtil.

getRequiredPermissions probably never supplied permissions. The base class describes the tag as one empty string that nothing reads, so moving it to pages loses nothing. The refresh body is empty, so it fires on resume and on show with no effect. Array<String?> still matches the base's Array<out String?>. A test should check that the fragment inflates through createView and compiles against the base.